The song tag save task no longer builds against the reworked song info model and activity API. The older flag getters and the activity's finish method are gone. Saving a song's tags should again rescan the file, update its flags, and close the editor.

Today the scanner callback scans the file named by `originalInfo.getFilePath()`. When the scan completes, the task disconnects and calls `MediaStoreQueries.updateSongFlags` with the original song id. It passes the five `isMusic`/`isAudiobook`/`isRingtone`/`isAlarm`/`isNotification` values from `editedInfo`, then calls `activity.finishActivity()`. The info classes now expose a different set of flag getters (`getCompilation`, `getExplicit`, `getHasLyrics`, `getInLibrary`, `getReadOnly`), and the activity closes through `close()`. So I am moving this task onto those names rather than keeping the old ones as aliases. The album save task, the song save callback and `AlbumDetailedActivity` are being moved the same way.

The risky parts are argument order and what gets scanned. `updateSongFlags` takes five positional booleans. The album task passes explicit, compilation, hasArt, locked, readOnly, while this task passes compilation, explicit, hasLyrics, inLibrary, readOnly. I need to confirm which order `updateSongFlags` expects. The scanner also needs a real file path, so whichever accessor I feed to `scanFile` has to be checked against that. A test should pin the song id, the five flags in order, the scanned path, and that `close()` runs after disconnecting.